The material shop tests leave two gaps. The font shop has no test: nothing checks that it lists the font groups, that opening a group shows its fonts, that a font can be fetched, and that once fetched its button turns to "use" and using it closes the screen. Also, the case of a pack whose files cannot be fetched depends on whatever real material server is configured, so it is not reproducible offline. I want these tests to run against a server fully under the test's control, and I want the font flow covered end to end.

The test class writes a cached material.json into files/json before each test, resets BaseActivity.stickerBeans, reloads materials through RemoteConfig2.loadMaterials and clears StickerManager. The tests then drive ShopActivity and StickerListActivity: opening a pack and adding it to the panel, a pro pack staying locked, an ad pack unlocking after the reward screen, and a pack whose files cannot be fetched showing the network error toast with the loading layout hidden. Nothing sets where downloads come from, so the error case depends on the real DownBean.aliyunHost failing. That works by accident, and it cannot support a test that needs a download to succeed.

The fonts need exactly that. To check that a font is fetched and then used, a request must really return bytes. So I start a com.sun.net.httpserver.HttpServer in the @Before, bound to 127.0.0.1 on port 0 so the OS picks a free port, and point DownBean.aliyunHost at it. I keep the handler minimal. A request ending in /font/Hand.ttf gets a 200 with a short body, and everything else gets a 404 with no body. I believe fonts are requested under host plus "/font/", which is what I match on, and it probably needs confirming against the download code. The 404 for everything else makes the missing-pack case deterministic: the server simply lacks the pack, and the network error path should still fire. A mocked downloader would couple the test to internals. A real local socket exercises the actual fetch code.

DownBean.aliyunHost is static, so changing it leaks into other test classes. An @After restores the production host string and stops the server with stop(0). That matters because Robolectric may reuse the class loader across classes.

For the font test I write a font.json beside material.json with one banner_big group, "fonts_hand", holding one bean, "Hand.ttf". I reset BaseActivity.fontBeans and call RemoteConfig2.loadFonts. ShopActivity opened with status 3 should list one group. Clicking it should start FontItemActivity, whose fontRecycler holds one item. Clicking the item's action button starts the download on a background thread. I poll DownloadDialogHelper.isFileDownloaded("/.font/", "Hand.ttf") up to 100 times, sleeping 50 ms and idling the main looper each round. That lets callbacks post without hanging the suite if the download never lands. After a further idle, the row's action text should read R.string.fontUse, and clicking the button again should finish the activity, meaning the font was picked.

The add-to-panel test for sticker packs I drop from this class. The class doc will say that listing, fetching, adding and using a sticker pack are exercised from the editor in EditorStickersTest. I still need to make sure that coverage really exists there, so the add-to-panel behaviour is not left untested. Without that test, the DownloadButtonView, SortPrefs and BannerRes imports may go unused and need checking. I also rewrite the class doc to describe the shop against the local server and to mention the font shop.

Edge cases: the server handler must close every exchange, or the client can block. The 404 uses a -1 length so no body is expected. The font file check must use the same directory and name the app uses. The row helper has to be reusable for both the shop grid and fontRecycler. The test should pin down the group count, the activity started, the item count, the downloaded file, the "use" label, and that the activity finishes.